The helper that builds metadata for transfer schemes is hard to read because of misspelled or misleading local names. "calssItemDetailMap" is a typo. "baseParamt" is an odd parameter name. "currencyFiled" is misspelled. In addIndex, a property looked up by an arbitrary field name is called "calpersonid". "itemSize" holds the next item number, not a count. I want these names to say what the values are, so the code reads correctly during review and maintenance. The generated metadata, field order, indexes and property and suffix assignment must not change at all.

This class builds a metadata generation request from a transfer scheme. setMainInfo fills the base parameters: number and name from the scheme, and fixed type, model type, app, business unit and parent id. getItemInfo groups the item entries by itemtype, asks TranItemService for each type's details, and returns a map keyed by type. The main method looks up each entry's details in that map and skips entries that have none. The helper that adds the fixed fields puts calpersonid, caltaskid at index 2 and currency at index 3 ahead of the item fields. The property-assignment routine continues numbering after the highest existing "itemN", then fills suffix groups.

The problem is only the names, but they actively mislead. "calssItemDetailMap" is a typo, and it appears both in the main method and in getItemInfo. In addIndex, the looked-up property is called "calpersonid" even though the field argument can be any field. A reader could easily assume the method only indexes calpersonid. "baseParamt" in setMainInfo, and in its javadoc, has a stray letter. In the fixed-field helper, "fieldParamtask", "fieldRuleMaptask", "currencyFiled" and "currencyMaptask" are misspelled or badly ordered. "currencyMaptask" also wrongly suggests a link to the task field. In the property routine, "itemSize" is really the next index: the maximum parsed number plus one, or 0. Reading it as a size invites off-by-one mistakes. The list named "suffix" holds the sorted suffix keys, which is easy to confuse with a single suffix string.

I will rename them as follows. The map becomes itemTypeDetailMap in both places. The property in addIndex becomes property. The parameter becomes baseParam, and I update the javadoc @param too. The task field's locals become taskFieldParam and taskFieldRuleMap. The currency locals become currencyField and currencyFieldRuleMap. The counter becomes propertyIndex, and the sorted keys become sortedSuffixes. I considered also fixing comments or restructuring the duplicated field-building blocks into a helper method. I am keeping this strictly to renames so the review is trivial and behaviour cannot drift. tableitemSize and classItemIds stay as they are for now.

I need to check a few things. The new names must not collide with anything in their scopes. propertyIndex must not clash with the lambda parameter named property in the stream that computes it, and it does not, since the names differ. The property local in addIndex lives in its own method. Every use of each renamed variable must be updated, including the increment that writes "item" + propertyIndex++ and the last-element lookup on sortedSuffixes. Renaming a private static method's parameter cannot affect callers. The same naming cleanup is happening elsewhere, for example comoItems becoming comboItems in the property handlers. That suggests the remaining files in this pass probably deserve the same scan.

The risk is low because none of this touches string keys. "itemtype", "item.id", "property", "suffix", "caltaskid", "currency" and "MustInput" all stay identical. The resource keys TransGenMetadataHelper_1 and _2 stay too. The fixed ids for the business unit and the parent group are untouched.

Any test should pin down behaviour that must stay the same. Items whose type or id has no detail get no field. caltaskid stays at index 2 and currency at index 3 in fs_baseinfo, both not required. New properties continue after the highest existing itemN rather than filling gaps. The starting suffix is the last sorted one, with its slot counter at its size plus one, or 1 when there are no suffixes. Entries left in the unsuffixed group keep an empty suffix. Compiling the module and running the existing metadata generation tests should be enough to confirm nothing moved.